A GET request with no query string fails in the signed-request interceptor when encryption is on, instead of going out signed. It should be sent with the data and sign of an empty parameter set. This matters because plain GETs to bare paths are normal.

For a GET, the interceptor reads originRequest.url().query() and passes it to parseParams. A URL with no query gives null there, and parseParams probably fails on null. The error then lands in the catch path. With needEncodeData == 0 and a non-IOException, that path returns the 540 response instead of sending the request. The fix is to treat a null query as an empty HashMap before signing, so the request still goes through the normal encrypt-and-sign path. That seems better than making parseParams accept null, since other callers may rely on how it behaves today. While I'm in that catch path, the 540 body puts the throwable message straight into a JSON string. A quote or a backslash in it breaks the JSON, so I'll build the msg with JSONObject.quote.

The test sends a GET to "/q" with no query and reads the recorded request URL. It decrypts the data and sign parameters with CryptoHelper.open and checks that the result is "{}". That pins down that nothing fails and that the encoded payload really is the empty parameter set. The new HttpUrl import is needed for this check.